The field called `owner` in ColorSelectListener says nothing about what it holds. A reader has to look up the constructor to learn it is the ColorDialog whose picker supplies the color. It should get a descriptive name that matches the naming clean-up happening elsewhere, and behavior must not change.

ColorSelectListener keeps a public final `owner` of type ColorDialog and a `target` of type ColorTarget. When the dialog button is clicked, it reads the selected color and the full color list from `owner.colorPicker` and passes both to `target.setColor`. The problem is only readability. "owner" is vague, and in an onClick that already receives a `dialog` parameter it is easy to mix up the DialogInterface with our ColorDialog. I'll rename the field and the constructor parameter to `colorDialog`. I'm not adding a getter or making the field private, because that would go beyond a rename.

The field is public, so any code outside this class that reads `listener.owner` will stop compiling. I still need to search the project for such uses. Construction sites pass the argument by position, so they are unaffected. No behavior changes. The existing check is enough: clicking still forwards the same selected color and color list to the target.